The crop and aspect-ratio screen refers to its layout, views, colours, icons and strings by raw integer numbers instead of named resources. Nobody can tell which colour marks a selected label or which icon belongs to "16:9" without looking up the number. Worse, these numbers are only valid for one particular resource build. As soon as anyone adds or removes a resource, the screen can silently pick the wrong colour or icon, or fail to find its views. I want every resource on this screen referenced by name, with exactly the behaviour it has today.

Right now AspectRatioFragment works entirely with literal integers. H inflates layout 2131558492. The setup code finds the container LinearLayout at 2131362575 and the RecyclerView at 2131362032, and the comment says these lookups depend on rootView having been set by H. setLabelSelected picks colour 2131100480 or 2131100493 depending on `selected`. The reset path assigns 2131100493 to textColor before applying it. buildRatioItems builds seven ThemeItem entries, each from an icon pair and a label, and only the first three labels come from string IDs. These integers mean something only as long as the generated resource table assigns the same values, which it does not promise to do.

The cause is plain: the IDs are frozen numbers rather than symbolic references. Any change to the resource set that shifts IDs goes unnoticed by this class. It still compiles, and then it shows the wrong drawable, uses the wrong colour, or gets null back from findViewById and crashes later. So the fix is to import com.weltevo.smartprinter.R and swap each literal for its R.layout, R.id, R.color, R.drawable or R.string name. Every call stays the same. I could pull the numbers out into local named constants instead, but that keeps the fragility and just hides it. Loading resources by name at runtime through getIdentifier would be slower and would give up the compile-time check. Real R fields are the only choice where the compiler catches a missing resource.

The part that needs care is the mapping itself, because a wrong name compiles fine and misbehaves quietly. For the colours I am using text_selected for 2131100480 and text_disabled for 2131100493. This matches how the paint screen treats 2131100480 as the selected text colour. Each of the seven icon pairs has an unselected and a selected drawable, so the order inside each pair matters: the first argument of ThemeItem is the normal icon and the second is the selected one. The three labelled entries map to ratio_free, ratio_original and ratio_square. The ratio values (0/0, 0/0, 1/1, 3/4, 4/3, 9/16, 16:9) and the literal labels "3:4", "4:3", "9:16" and "16:9" stay as they are. The layout is fragment_crop, and the views are ratioContainer and ratioList.

Some behaviour I leave alone on purpose. The R.id lookups still depend on rootView being inflated first, so the ordering comment still applies. The layout manager is still set only when u() returns non-null. The reset path still applies the colour only when label is non-null. This is a pure renaming, and control flow does not change.

The same kind of replacement is happening across other screens, such as the paint fragment, the main activity and the gallery activity. Shared colours like text_selected and nav_unselected should keep the same name everywhere. Each name I use must also actually exist in the resource files; the build will tell me if one doesn't.

A test should inflate the fragment and check that ratioContainer and ratioList resolve to non-null views. It should check that buildRatioItems returns seven entries whose widths, heights and icon pairs come in the expected order. It should also check that setLabelSelected applies the text_selected colour when selected is true and text_disabled when it is false, with bold and normal typeface respectively.